The order-details fragment no longer builds against the current login config and countdown timer APIs. The add-items button colour read from the config and the timer's balloon text are reached in ways those types no longer offer. This screen needs to compile again without any change in behaviour.

The fragment reads the add-button text colour from the config loaded by LoginRepository as a plain property, addButtonTextColour. It prefixes "#" and passes the result to Color.parseColor inside a try/catch that swallows any failure. On a successful add-items result it calls GlobalCDTimer.setBalloonText with the translated "extra_items_timer_tip". Both of these access styles probably no longer match their types. The config now seems to expose the colour through an explicit getAddButtonTextColour() function, and GlobalCDTimer seems to expose balloonText as an assignable property rather than a setter method. I should check both declarations before relying on this.

The fix is to follow the new shapes at each call site, not to add wrappers that bring back the old names. Other callers are moving the same way. PartialSubstitutionCompletionFragmentViewModel assigns balloonText, and the applyCustomOptions and localizedTitleText helpers are being replaced by setCustomOption and getLocalizedProductTitle elsewhere. The "#" prefix, the swallowing catch, the 500 ms postDelayed reset of addItemsInProgress and the incrementAddItemsCount call all stay as they are. A test should confirm that the button takes the configured colour and that a Success result sets the timer's balloon text to the translated tip.